The contact-us card on the homepage no longer builds cleanly against the current clickstream SDK and utility classes. It still refers to the older trackable-view interface, reads the model's tracking identifier through a getter call, and checks for an empty subtitle with a helper that the rest of the homepage code no longer uses. Phone and WhatsApp clicks, and the card's impression, need to be tracked under the right section identifiers again. The phone line, WhatsApp line and subtitle should keep showing and hiding exactly as they do today.

Today the holder sets clickstream identifiers in three places. In onPhoneClick and onWhatsAppClick, it looks up the tvContactUs NNTextView, checks whether it is a TrackableView2, and if so sets the identifier to the PHONE_NUMBER or WHATSAPP_LINK_HOMEPAGE section name. The comment in onPhoneClick explains that this is done on every click so the click is recorded under that section rather than under the card's identifier. In bind, while model.shouldSendTracking is true, it casts itemView to TrackableView2 and sets model.getTrackingIdentifier() on it. It also fetches postPropertyCard as an NNCardView, tags it the same way, and then clears the flag.

I think the cause is that the custom views in the clickstream SDK, NNTextView and NNCardView, now probably implement TrackableCustomView rather than TrackableView2. That leaves the TrackableView2 type checks either always false or rejected by the compiler, and the setIdentifier calls fail with them. I want to move all three sites to TrackableCustomView so that every tracking path uses the same interface. I am not removing TrackableView2 from the SDK: the YourActivityViewHolder2 holder still casts to it, so it probably still exists for other callers. On the tracking identifier, Kotlin code elsewhere in this area already reads it as a property, item.trackingIdentifier. I will use model.trackingIdentifier here as well rather than the explicit getter call.

For postPropertyCard I plan to fetch it as a plain View and let the is-check smart-cast it to TrackableCustomView. Keeping the NNCardView type would make the check depend on how NNCardView happens to be declared. Typing it as View keeps the check meaningful, and the call compiles through the smart cast either way. On itemView, the as? cast stays null-safe. If the root view is not trackable, nothing happens, which matches the current behaviour. The click handlers keep their repeated findViewById lookups. I am only swapping the type they test against.

Two smaller compile problems need fixing in the same pass. In the contact branch, the code already checks !model.subFooter.isNullOrEmpty() before calling bindPhoneContact, but the call still passes the nullable value. Kotlin probably will not smart-cast it, most likely because subFooter is a mutable or Java-declared property, so I will assert non-null at the call site. That is sound because the check just before it guarantees a non-empty value, and binding runs on one thread. The subtitle check uses Utils.isEmpty. The homepage code uses AppUtils2, which the personalized fragment imports, so I will switch to AppUtils2.isEmpty. Its treatment of null and blank strings still needs a look, to be sure the subtitle keeps its current visible/GONE behaviour. This file's imports also need a look to confirm AppUtils2 is imported.

The edge cases stay as they are. If both the WhatsApp message and subFooter are absent, the contact line must still be hidden explicitly, because a recycled holder may be showing an old line. Identifiers must still be set only once per model. Clearing shouldSendTracking after tagging keeps rebinds from setting them again, and that flow stays the same. The import of TrackableView2 is replaced by TrackableCustomView. The NNCardView import may become unused and should probably be dropped if nothing else in the file uses it.

A test should bind a model with shouldSendTracking true and check that both the root view and postPropertyCard receive trackingIdentifier. It should then check that the flag is false and that a second bind does not set them again. Simulated phone and WhatsApp clicks should leave tvContactUs carrying the PHONE_NUMBER and WHATSAPP_LINK_HOMEPAGE section names respectively. Finally, a non-empty subtitle should make tvSubTitle visible with its text, an empty one should hide it, and a model with only subFooter should show the phone line.